Several job test classes each open their own JDBC connection to the test server's database with the same URL and "sa" credentials, and each has its own small variant of the helper: one returns text, one returns an object, one only counts, one only runs updates. The copies drift apart and every new test class is tempted to add another. I want one shared way for all job tests to query or update the server's database. The member job tests should keep their text-based assertions working unchanged, with the same outcomes they have today.

Right now this test class has a private helper, db(String, Object...), that opens a connection with DriverManager to server.dbUrl() as "sa" with an empty password. It binds the arguments as parameters and calls execute. If no result set comes back it returns "". Otherwise it returns String.valueOf of the first column of the first row, or "" when there is no row. Every assertion and waitFor in the class compares against that text: counts like "2" or "0", booleans like "true" and "false", file names, comments, report codes, and a score.

Other job test classes carry near-identical code. ChatJobsTest has its own db that returns an Object and branches on whether the SQL starts with "SELECT". MeetJobsTest has an exec for updates and a count that reads an int. I'm moving a single protected db into JobTestBase that returns the first column of the first row, null when there is no row, or the update count when execute reports no result set. That also fixes the mismatch where one copy decides by the SQL prefix and another by execute's return value. The shared one follows execute.

That creates a conflict here. A private method with the same name and parameters as an inherited protected one, but returning String instead of Object, won't compile. It would narrow access. I could change every call site to wrap the Object result in String.valueOf, but there are many text comparisons, and several sit inside waitFor lambdas where the wrapping clutters the line. So I'll keep a thin text adapter under a new name. It calls the inherited db and turns null into "" and everything else into String.valueOf. Each existing call here moves to that name, and the expected strings stay as they are.

A few edge cases need checking. COUNT(*) comes back from H2 probably as a Long, and String.valueOf still gives "2" or "0". BOOLEAN columns still print "true" or "false". The empty-result case still yields "". Two behaviours do differ. A SQL NULL in the first column used to print as "null" and will now be "". An update statement used to give "" and will now give its row count as text. Every call in this class is a SELECT, so the second difference doesn't matter here. For the first, the columns read (main_img, profile_img, comment and so on) are asserted only after the app has written them, so none of the assertions should depend on the "null" text. The first COUNT query, passed through Integer.parseInt, still gets a numeric string.

With the JDBC code gone from this class, the java.sql imports for Connection, DriverManager, PreparedStatement and ResultSet become unused and should go. Alongside this, ChatJobsTest drops its own db, and MeetJobsTest replaces exec with db and rewrites count as a cast to Number with intValue. ChatJobsTest's alarmArea helper probably belongs in the base as well, since officialHome repeats its steps. The base then needs the java.sql imports and the support Fragment import.

The tests themselves are what pin this down. Every assertion in this class should pass with unchanged expected values: the meet count on the home screen, the comment update, cover and profile uploads, likes, comment edit and delete, private/public/delete, follows and alarms, report, block/unblock, invitations, and album uploads. Each one goes through the adapter, so it exercises the shared helper's query path, its null-for-no-row path, and the number and boolean formatting. MeetJobsTest covers the update-count path through its inserts and updates.